After the password request in the forgot/modify password screen succeeds, the app always shows the same re-login prompt. When the screen is used to modify a password (type 1), users should instead see the modify-specific message. Resetting a password should keep the current prompt.

Right now onPostExecute always dismisses mPro first. On success it shows the send_sccess toast and then calls onDialogReLogin, whatever mType is. On failure it shows only the send_fail toast. The activity already serves both flows through mType, but this success path ignores it, so the modify-password flow gets the reset wording. I'll branch on mType==1 and call onDialogLogOut for that case, keeping onDialogReLogin for every other value. Branching here keeps dismissal and the toast shared, which is simpler than splitting the whole task.

I still need to check that onDialogLogOut exists and carries the modify message. If it doesn't, I'll add it and probably a matching string resource in the other files. Any mType other than 1, including an unset default, still goes to the reset prompt. A test should confirm that type 1 success opens the log-out dialog, any other type opens the re-login dialog, and failure shows only the send_fail toast with no dialog.